When the car data server drops out and comes back, the recorder reconnects but a session from the old client lingers on the server. The old client should always be released, so that only one session exists after reconnecting and none remain once the phone is in handheld mode.

Right now, in both connect() and the disconnect path of SaiAdapter, the old m_client has its connection listener removed first. Then, only if isConnected() is true, it is disconnected and shut down, and after that the reference is nulled. When the server goes away, the client is probably already not connected by the time we reconnect. In that case shutdown() is skipped and the client is dropped without being released, so it probably keeps something alive that later shows up as an extra session on the server.

The fix is to move shutdown() out of the isConnected() branch so it always runs. disconnect() stays conditional, because it is only meaningful for a live connection. The listener is still removed first, so onConnectionClosed won't notify the vehicle listener. I need to check that shutdown() is safe to call on a client that is already disconnected. The test in LiveRecordingTest should pin down two things. After the server restarts, it should see exactly one session. After switching to handheld mode, it should see none.